The Flutter side can ask the native app to open the subsidy query through a "jumpToSubsidy" call that carries a year, a zone id and a zone name. Nothing checks that the screen actually opens at that year and region rather than at its defaults. I want coverage showing that a signed-in user who arrives this way sees the subsidy query already set to the year and region that were passed in. Without it, a regression in this cross-platform entry point would go unnoticed.

ToolsTest already drives the subsidy screens through helpers. signInNewAccount gives a fresh session, started launches an activity from an action, binding gets the view binding, and waitUntil polls until a condition holds. PluginRouter.handleMethodCall is where Flutter method calls are dispatched, and a "jumpToSubsidy" call is meant to start SubsidyActivity preset from its arguments. The most faithful test therefore goes through the router with a real MethodCall named "jumpToSubsidy". Launching SubsidyActivity directly with extras would skip the argument parsing, which is the part most likely to break. The result callback is a no-op MethodChannel.Result, because the test cares about the screen that opens, not the reply sent back.

I use year "2024", zoneId 2199 and zoneName "海南省". Passing zoneId as an Int and the year as a String probably mirrors how the Dart side sends them, and that mismatch in types is worth exercising. After the activity starts I wait until filterText shows "海南省", since the region may be filled in asynchronously. Then I assert that typeText reads "2024". Those two fields are what the user sees as the chosen region and year, so they are the right things to pin down. I still need to confirm that the router hands back the started activity in a form the started helper can catch. No production code changes for this.